The search "추천" (recommended keyword) row no longer builds against the rest of the search code. The keyword data models have been renamed with an upper-case SRP prefix and have new fields, the shared keyword-list helpers take different parameters, and `rememberRipple` is deprecated in favour of `ripple()`. The module and its preview should compile against the current models and helpers. They should keep the same layout, colours and tap behaviour, and each keyword should be drawn the same way the related-keyword ("연관") row now draws its items.

Right now `SearchRecommendKeywordModule` takes an `SrpRecommendKeywordListModel` and lays out a 40dp row: a 16dp spacer, a "추천" label from `RelatedKeywordComponents.Title`, another 16dp spacer, then `RelatedKeywordComponents.KeywordList`. It passes that list `data`, `keywordList` and a style from `AppInfo.SearchStyleDefaults.defaultStyle()`. Each keyword is rendered by a private `RecommendKeywordItem`. That item is an 18dp-tall clickable `Text` with a `rememberRipple()` indication. Its colour switches between `cardBackground` and `gray8` on `isSelected`. On tap it reports to whatever listener `SearchLocal.searchListener` provides.

The need comes from changes around this file. The models are now `SRPRecommendKeywordListModel` and `SRPRecommendKeywordModel`. The item model carries `title`, `recommendKeyword` and `isSelected`, and the list model has `title` and `keywordList`. `KeywordList` no longer takes a style. It takes `item`, `keywords` and a composable `content` for each entry. The label helper is `KeywordTitle`. Spacing is called as `rowSpace(16.dp)` instead of an extension on `Dp`. `getTextDp` is called positionally; the `n =` name is probably no longer right. The sibling related-keyword module and the no-result module are being moved to the same shapes, so this file should match them rather than keep its own variant.

For per-item rendering, the `SearchRecommendKeywordLambda` object now holds a single `@Composable (SRPRecommendKeywordModel) -> Unit` that calls `RecommendKeywordItem`. It used to call a `showRecommendKeywordItem` that doesn't line up with anything here. I'll widen `RecommendKeywordItem` from private to internal so that the shared lambda can reach it. Passing a shared lambda gives every recomposition the same instance, unlike an inline lambda at the call site. It also mirrors what the related row does with its lambda holder. I'm referencing `SearchRecommendKeywordLambdaHolder.lambda` at the call site. I still need to check that this name resolves to the shared instance and isn't a separate definition, since the object I'm editing is called `SearchRecommendKeywordLambda` with an `Instance` property.

Swapping `rememberRipple()` for `ripple()` from `androidx.compose.material` keeps the same default indication, just through the non-deprecated API. I'm leaving the rest of the click as it is: the `MutableInteractionSource()` passed directly, and the branch on `keyword.isSelected` that reports a keyword change. The colours, font size 13, `FontWeight.Normal`, `maxLines = 1`, and the 40dp row height with padding applied after it are also unchanged, so the visual result should stay the same.

The preview needs the most typing. Each of the six keywords (싱글, 더블, 밀리터리자켓, 후드자켓, 후드집업, 코치자켓) moves from `keyword`/`trendInfo` to `title` plus `recommendKeyword`. I'm using the same string for both, since the preview only needs something to display. 후드자켓 stays the selected one so both text colours are visible. The list model's `backgroundColor` becomes `title = ""`. Which of `title` or `recommendKeyword` the item's `Text` displays still needs a look, because the field it read before is gone.

To check this, I'd first confirm that the module and its preview compile and render six items with exactly one in the selected colour. A UI test should pin two things down. Tapping the selected keyword should reach the `SearchLocal` listener through the keyword-change path, and tapping an unselected one should take the other branch. It would also be worth asserting that the row is still 40dp tall, with the "추천" label placed between two 16dp gaps.